In the tag view's layout code, the local that tracks the last tag that fitted on a line is called `tempView`, and the casted ellipsis view is called `temp`. The comments have to explain what these names mean. The names should say what each variable holds, so the ellipsis/overflow logic can be read without guessing. Behaviour must not change at all.

While adding tags, the loop in this view keeps `tempView` pointing at the most recent tag that still fit on its line. When the ellipsis is needed and `tagLineWidth - targWidth + ellipsisWidth > parentWidth`, it calls `removeView(tempView)` (guarded by `i-1 >= 0`) before adding `ellipsisView` and returning. The comments already describe `tempView` as "the last tag that fitted". So I rename it `lastFittedTag` in the declaration, in both assignments (the wrap branch and the else branch), in the removal and in the comment that names it. In the ellipsis setter, `temp` is only the `TextView` cast used to compute `ellipsisWidth` from the text width plus left and right padding, so `textView` is enough. I don't pick anything longer, because its scope is three lines.

This is a pure rename. The conditions, bounds and ordering of `addView`/`removeView` stay the same, so existing tests for the overflow case, where the last fitted tag is dropped to make room for the ellipsis, should pass unchanged. Both locals are method-scoped, so nothing outside this file can depend on them, but I grep for stray `tempView` mentions in the comments. The same cleanup fits the activity that builds the folded project list, where `tmp_list` becomes `shownProList`.